The tracking object no longer matches the tracker interface and the Horizon client it depends on. The nullability of the screen-name and customer-id parameters has drifted from the interface, and the Horizon send call uses parameter names the client no longer accepts, so the module fails to compile. The aim is to get it building again and keep common hits flowing to Horizon.

Tracking overrides methods from com.selvoro.cartolafc.tracker.Tracker, and its signatures no longer line up with that interface. setCurrentScreen now has to take a nullable String, and setCustomerId a non-null one. Only the parameter types change. The bodies still store the value in airshipDeviceId and welredorClusters, but I need to check that those fields' types accept the value: airshipDeviceId has to take a null now, while welredorClusters can stay as it is. The field names don't obviously fit what they hold, but renaming them is outside this fix.

The Horizon send call inside the weak contextReference block passes named arguments that the client's send signature probably no longer uses. I'm remapping each one to its new name: eventName becomes type, eventVersion becomes version, projectName becomes platform, screen becomes attributeId, subscriberId becomes cookieId, extras becomes attrs, location becomes transactionId, and requestCallback becomes responseCallback. All the values stay exactly as they are. I'm keeping NoOpRequestCallback, so I have to confirm it still fits the responseCallback parameter type. A test should check that a hit sends type "common-hit", version "0.1", platform "common" and attributeId equal to the path. It should also check that nothing is sent once the context reference has been cleared.